The paging loops in the mentions, likes and column updaters use throwaway names like `tmp`, `h1` and `h2` for the page just fetched and for the accumulated tweets. The mentions result also hides the newest surviving mention id behind `lastTweet`. This makes the paging logic hard to follow. Rename these locals so each one says what it holds, without changing any behaviour.

In the mentions updater, the update path builds its `Result` from a variable called `lastTweet`. That variable is set only when something survives the mute filters, and then it holds `filtered[0].id`, which is the first and, by the paging order, probably the newest mention. The name suggests the oldest or final tweet, so I am calling it `newestMentionId`. The null case, where nothing survives filtering, stays as it is. In the fetch loop, `tmp` holds one response from `client.getMentions`. `maxId` is set from that response's last id, or -1 when it comes back empty. The loop continues while pages remain, `sinceId > 0`, and the response is non-empty. `tmp` becomes `page`.

The same pattern is repeated in `ColumnUpdater` and `LikesUpdater`, which use `h1` for the page and `h2` for the accumulator. I am renaming those to `page` and `tweets` so all three loops read the same. I considered pulling the shared paging into one helper, but the loops differ slightly: mentions uses a pre-decrement in its condition, and likes calls `getLikes` with only `maxId`. So this stays a pure rename and leaves the logic alone. Existing tests should pass unchanged. A useful test would check that the mentions result id is null when every mention is muted.